A day that has already been uploaded, then is edited on the phone and later emptied, does not reliably reach the server in the same app session. The server keeps the stale temperature even though the phone has cleared it. Emptying a day after changing it should propagate to the server just as the first upload and the change do, so the two sides agree.

The collision detection request compares the phone's day with the server's copy. When they differ it issues a PutDayRequest. When everything is identical it calls client.onSyncFinished() and leaves client.pendingDays as it is. The day's number probably stays in pendingDays after that "identical" branch, so a later sync in the same run treats the day as already in flight and skips it. An emptied day then never gets sent. I think the cleanest fix is to remove the day from pendingDays in that branch, under the same lock on client.pendingDays that the other paths probably use. The put path presumably clears the entry on its own, which still needs a check. I am not adding some reset of the whole set at sync start, because that could drop days that really are still in flight.

The test has to follow a realistic sequence. I register a user and save today with one temperature. I sync and wait until the server has the day, then settle. Next I change the temperature, mark the day needsSync, sync, and wait for the server to show the new value. Finally I set the temperature to 0 and sync again, and the test requires that the server record no longer has a temperature. A small serverDay helper finds a day in server.daysOf(user).